The discover screen has two problems. When a section's data comes back empty, some sections still report rows. The single-row section types (Ads, INTRO, LargeAds, NewReleaseAudio) always report one row, and section type "9" always reports 100. Those rows then try to bind items that do not exist, which can crash or show broken rows. Separately, the follow/following label on artist rows gains another activity-scoped observer every time the row is rebound, so observers pile up while scrolling. Empty sections should show no item rows, and each follow button should have only one live observer.

In `getItemCount`, the four single-row section types unconditionally set the count to 1, and section type "9" returns 100 regardless of `items`. Per the existing comment, NewReleaseAudio has no case in `getItemViewType` and falls through to `ITEM_TYPE_4`. So whenever a section's single row resolves to `ITEM_TYPE_4`, it is presumably bound from `items`, and with an empty list that bind has nothing to read. The fixed 100 for type "9" probably drives a looping carousel that maps positions back into `items`. With an empty list that mapping has nothing to land on, so zero rows is the right answer there.

I don't want to return 0 for every empty single-row section. Ads, INTRO and LargeAds may resolve to other view types that don't read `items` at all, and those should keep showing their one row. So I only collapse to zero when `items` is empty and `getItemViewType(0)` is `ITEM_TYPE_4`. Calling `getItemViewType` from `getItemCount` is fine as long as `getItemViewType` doesn't call back into `getItemCount`. That is worth a quick check. MFU keeps `items.size + 1` and stays untouched.

For the follow label, each bind turns `observeFavourite` into LiveData and observes it with the activity as `LifecycleOwner`. Nothing ever removes these observers until the activity is destroyed. Because views are recycled, an old observer can also keep writing the previous artist's state onto a button that now shows someone else. Tying the observer to a per-row lifecycle would be the cleaner model, but it needs lifecycle plumbing in the holders. Instead, I keep a map from the `MyTextView` button to a remover lambda. On each bind I invoke and drop any previous remover for that button, register a named `Observer`, and store its removal. This bounds the map to roughly one entry per live button view, and the latest bind always wins.

Tests should cover several cases. `getItemCount` should be 0 for an empty NewReleaseAudio section and for an empty type "9" section. It should stay 1 for a single-row section whose first row is not `ITEM_TYPE_4`. It should still be 100 for a non-empty type "9" section. Rebinding the same follow button repeatedly should leave exactly one active observer on the LiveData, and the label should reflect only the most recently bound artist.